The refund history bean hands back its certificate lists, at both the top level and in the nested shipping info, as raw untyped Lists. Callers must cast every element and get unchecked warnings. They should come back as typed lists of strings, the certificate image references, so callers can use them directly.

Right now RefundHistoryListBean declares certificate as a raw List in two places: on the outer bean and inside the nested shipping bean that also carries company, sn, phone and commit. The getters return raw List too. Any adapter that shows the certificate thumbnails probably has to cast each item to String, and the compiler raises unchecked warnings at those call sites. The JSON most likely holds an array of strings there, probably URLs. I am tightening other beans in the same pass, for example ArticleTypeBean's content and CashierDeskBean's list fields, so this one should match.

I will make both fields and both getters List<String>. That keeps the shape the same and only adds the element type. The JSON parser, probably Gson, fills generic fields from their declared type, so this should not break deserialization. The exception is if the server ever sends non-string entries, which I still need to check. Call sites that cast items to String can drop the casts. A test should parse a sample refund record, including a null or empty certificate array at each level, and assert that the elements come back as Strings.